In the settings screen, going back from a sub-screen to the header list does not update the title that is visible on the toolbar. The activity's title is set back to the settings title, but the toolbar keeps showing the sub-screen's title, so users see the wrong heading. The toolbar should show the settings title again after navigating back. Separately, I want test coverage for deleting the accounts of a default category and then toggling visibility, so that the deletion stays pending alongside the visibility change.

The individual preference screens set the toolbar's title themselves. On the way back, though, the activity only calls setTitle, which updates the activity title and not the action bar. The existing back-navigation test checks activity.title, so it passes even though the toolbar the user actually sees is stale. I'll override setTitle in SettingsActivity so that it calls super and also pushes the value to supportActionBar?.title. That way every existing setTitle call reaches the toolbar without my having to hunt down each caller. Using a safe call covers the case where the action bar isn't set up yet.

The test should check what the user sees. So the assertion after activity.back() will read the title from the Toolbar found by R.id.toolbar instead of from activity.title. Checking activity.title would still pass even if the toolbar were wrong.

I'm also adding a test for a default category. It inserts a WEB account through AccountListRepository, opens categories_header, checks WEB and triggers delete. In the DeleteCategoryDialogFragment, the delete-category button should be disabled, which I expect for a default category. I'll click delete-accounts and wait until pendingAccounts is non-empty. Then I'll confirm through a fresh repository that no accounts remain. Finally, toggling action_visibility must leave pendingAccounts as ACCOUNTS_DELETED followed by VISIBILITY_CHANGED, so the visibility toggle adds its entry without dropping the earlier deletion.